Null-dependency checks in this provider, and in many classes like it, report failures through a helper named h0.k.b.g whose purpose is unclear from its name. They should use the standard Kotlin runtime null-parameter check, so that a missing dependency produces a recognisable, consistent error that names it.

In get(), the nested checks work like this. If streamingBleRepository or schedulersProvider is null, the code calls g.a with that dependency's name and then hits throw null. Nothing in the name g.a says what it does, so a reader has to trust that it throws. The same pattern appears in StreamingBleSource, VolumeController, LinkingModule, the consents resolver factories and others. I want all of them to call Intrinsics.checkNotNullParameter with the same name strings. I keep each g.a call site in place and only change the callee and add a null first argument, rather than switching to Objects.requireNonNull or a hand-built NullPointerException. That keeps the branch structure and messages identical across files.

Passing a literal null means the check probably always throws. The trailing throw null remains as a fallback that still ends in a NullPointerException if the call ever returns. The LinkingModule comment mentions g.a, so it needs the new name too. It also still needs a look whether the Kotlin runtime is on the classpath for every module touched. A test should confirm that a null schedulersProvider or streamingBleRepository makes get() throw, that the message names the right parameter, and that the Utils.checkNotNull path for a null result behaves as before.